When the "user_login" event fires, the Flutter side can get the user info as the reply to the wrong call, because the handler answers whichever method call arrived last, such as "fetch". A stale result can also be answered twice. Only a pending "login" call should receive the user info, and it should be answered once.

Right now the method call handler on the "xiang.flutter.common/shared" channel stores every incoming result in mResult, whatever the method is. The "user_login" subscriber then calls mResult?.success with the user info JSON. So if Dart invokes "login" and then "fetch" before the login completes, the user info goes back as the answer to "fetch" and the login future is never completed. And since mResult is never cleared, a second "user_login" event would reply to a result that was already answered. The Flutter engine probably rejects a second reply on the same result.

I keep the single field and the EventBus flow. I only store the result when methodCall.method is "login", and I null it after replying, so the subscriber acts once per pending login. A queue of pending login results is possible, but a repeated "login" while one is pending would still overwrite the older one, and that seems acceptable for now. The KDoc on the field and on the subscriber needs updating to match. A test should check that a "fetch" issued after "login" does not receive the user JSON, and that a second event does not reply again.